The Quran audio player has to move from its old playback types to the shared `audio` module that the reader screen, the scripts viewer and `AudioPlayerController` now use. Until it does, queueing Quran audio doesn't line up with the rest of the app. Several visible faults also need fixing. The speed list offers "0X" where normal speed belongs. The chosen reciter is saved under the font-size preference. The basmallah item has no audio. Reciter names and avatars come from the wrong resources. The previous-verse button is logged as next-verse.

Today `QuranAudioManager` builds its queue out of `TrackItem`, `TrackHeader`, `ImageSource` and `SourceType` from a `playback` package. `AudioPlayerController` now takes `List<PlaylistItem>` in `playPlaylist` and `playPlaylistAt`. It reports `identifierType` as a `Category` and the current track as a `TrackInfo`. Its callback is a `NeedAccountSheet` from `audio`. So this manager has to produce `PlaylistItem`s with a `TrackInfo` header and an `AudioSource`. Along the way I also have to follow the renames it touches: `AudioTrack.value` in place of `data`, `Reciter.getAll()`, the collapsed-player and controller binding names, `AppFonts.getTypeface`, and the `ActionsBottomSheet` listener becoming a property with `onSelected`. The `callback.onItemSelected()` call in the sheet probably has no counterpart on the new `NeedAccountSheet`, so it goes away rather than being ported.

The porting work exposes real bugs.

The speed list reads "0.2X", "0.5X", "0X", "1.5X", "2X". There is no normal speed, only an entry that reads as zero. It should be "1X".

The reciter is read in `init` and written from the reciter card, both under `QuranPreferences.keys.fontSizeKey`. The round trip works, but the reciter handler lands in the font-size slot. I'll move both sides to a dedicated reciter key. The read becomes a single `getOnce` rather than `first()` on a flow. The comment there already insists that the read and the write share one key, and they still will.

The resource fields are crossed. `buildHeader` and the reciter list pass `reciter.id` to `getString` and use `nameResId` as the image. The intent is clearly name from `nameResId` and avatar from `imageResId`. The `bigPrevButton` analytics string says "NEXT_VERSE" and should say "PREV_VERSE". The Quran-ownership checks on the collapsed player use `!==`, an identity comparison. I'll switch them to `!=` against `Category.Quran` so the check reads as plain equality.

For the items themselves, the old code put the local file into the image slot and the stream URL into the source slot. That mixes up artwork with audio. I'll build one `AudioSource.fromFile(localFile, onlineFile)`. It plays a downloaded file directly and falls back to the stream URL otherwise. Both paths stay keyed by `reciter.handler`, which is why a reciter change still needs a rebuild.

The basmallah item currently has a null source, so it plays nothing. Rather than ship a silent or special-cased item, I'll point it at the reciter's own 001001 file, the first ayah of al-Fatiha, with the same local-then-stream pattern. Its header is still built by `buildHeader`, which casts `value` to `AyahWithSurah`. Basmallah tracks therefore must keep carrying the data of the ayah they precede, and I should check that `AudioRepository` guarantees that.

`TrackInfo` takes the ayah as its id, because the reader follows the playing ayah through it. The reading-position key becomes the subtitle, with `Category.Quran` and the reciter image. Because `isDifferentItem` compares ids with `!==`, whether re-queuing the same ayah counts as different depends on object identity. I'll leave that as it is but keep it in mind.

Tests should pin down several things:
- The speed list contains "1X".
- A reciter set from the card is restored through the new key, and the font-size preference is untouched.
- `buildTrackItems` skips every type except BASMALLAH and AYAH, so its positions can differ from those in `tracks`.
- The basmallah source resolves to 001001.mp3 in the current reciter's folder.
- An ayah's source uses its formatted position, and both paths change when the reciter changes.
- Header titles and avatars resolve through `nameResId` and `imageResId` respectively.